The settings listeners and other classes log through an unclear call, d.a.a_2.b, which hides intent and is awkward to read, configure or search. Debug logging should go through the project's standard Timber logger at debug level everywhere, with the same messages as now.

In BookmarkSyncListener, onPreferenceChange first logs "preferences: bookmarkSync: " plus newValue.toString() through d.a.a_2.b. It then sets bookmark sync on only when that text equals "true", and off for anything else. The logging target is a fully qualified call to an unclear class. The same call appears in the other settings listeners, in HelpTouchFragment and in BookmarkChangeTimeHandler. I want all of them on Timber.d, which is the logger those other classes are also moving to. In this file that means importing timber.log.Timber and swapping the single call. The message text stays exactly the same, and so does the branch logic.

One edge case is unchanged: the log line still calls newValue.toString(), so a null newValue still fails before the comparison. I keep that as it is and don't fold any behaviour change into this. Whether a Timber tree is planted somewhere, and whether d.a.a_2 still has other callers, still needs a look. A test should check that "true" enables bookmark sync and that other values disable it, as before.